RequestManager, and task managers like it, take a MessageManager as parent, but the process-wide router that dispatches requests and delivers responses is TaskManager2. These managers should accept that router directly, so they compile and attach to the one shared router whichever name a caller uses for it.

Today RequestManager imports MessageManager and declares its constructor with a MessageManager parent, which it passes straight to super. The router with the manager table, the listener table and sendMessage is TaskManager2, which is meant to be the single shared instance. I am making MessageManager a thin subclass of TaskManager2 whose getInstance returns that same instance, so there is one router under two names. The TaskManager base constructor probably expects a TaskManager2; I still need to check its signature.

I am typing the parameter as TaskManager2, not MessageManager. The base type accepts the result of TaskManager2.getInstance() and of MessageManager.getInstance(), and a cast is never needed. HttpTaskManager needs the same change, and other TaskManager subclasses need checking.

A test should build a RequestManager with each getInstance result and confirm the two share one parent. It should also check that a request sent through the router reaches this manager by its action and that the response goes to the listener registered under the request's unique id.